In the form's LocalBody field handling, the list loaded from the "municipalities" entry of district.json sits in a variable named as if it held states. The name misleads anyone reading or changing the local-body dropdown logic. It should describe what it holds, with the dropdown behaving exactly as before.

In the LocalBody branch, JsonAsset.getJSON reads district.json, takes the "municipalities" array keyed by "code" and "name", and stores the result in stateHashMap. That map then goes to getNameValueListFrom in both paths: the one that filters by the district from DynamicDataStore when form2SaverModel.district is non-empty, and the fallback that accepts every entry. The name probably came from copying the state-field code. Nothing is broken functionally, but the name suggests state records, which makes the filtering code harder to follow.

I'm renaming the local to municipalityHashMap and updating both getNameValueListFrom calls. The variable is local to this branch, so nothing outside it changes. I'm not touching the lambda, including its stateCode local and the district comparison. This stays a pure rename, so the LocalBody options should come out identical for both an empty and a non-empty stored district. A quick check that the dropdown is populated the same way in both cases is enough.